The stats-formatting helpers are being reorganised. Sorting, filtering and formatting are moving off holder objects and becoming plain calls that read naturally at the call site. The team-stats formatter still routes every derived column through the old StatFormatter holder. It also uses the old "precision" argument name for distance. It needs to follow the new shape so the module builds consistently. Every standings and highlights column (per-game averages, percentages, power-play and short-handed times, penalty minutes per game, distances, points per game) should keep rendering as users see it today.

Today `TeamStats.formatStat(column)` maps each `AppResourceIds` column to a string. Raw counts go through `toString()`. Anything derived apart from goal difference is delegated to `StatFormatter`. Goals and goals-against per game use `StatFormatter.divide` with `games` and then `StatFormatter.formatFloat`. Percentages use `StatFormatter.formatPercentage`. Power-play and short-handed times use `formatDuration`. Penalty minutes per game use `divide` and then `formatDecimalMinutes`. Total and per-game distance use `formatDistance` with `precision` set to 1 and 2. `formatPointsPerGame` calls `StatFormatter.formatFloatWithComma(this, 3)`. Every `StatFormatter` branch chains through `?.run`, so a missing field yields null rather than a string.

The wider refactor retires the helper-object style. Callers elsewhere already write `teamStats.sortByColumn(...)`, `highest.formatStat(...)` and `teamPlayerStats.filterQualified(...)` instead of going through `PlayerStatsHelper`. The formatting helpers follow the same path as top-level functions. The distance formatter's argument becomes `decimalPlaces`, which says what it does better than `precision`. This file is one of the remaining callers that still qualifies everything with `StatFormatter`, so it has to move with the rest.

I could keep a thin `StatFormatter` object that forwards to the new functions. That leaves two ways to call the same thing, which is exactly what the refactor is removing. So I call `divide`, `formatPercentage`, `formatDuration`, `formatDecimalMinutes`, `formatDistance` and `formatFloatWithComma` directly. For the two goals-per-game columns I use `formatFloatWithComma` with no explicit decimal count, where they used `formatFloat` before. That is the same function points per game is rendered with, though that call passes 3 decimals explicitly. I still need to check the default decimal count and separator of `formatFloatWithComma`. If they differ from what `formatFloat` produced, these columns will visibly change, and I want that to be intentional rather than accidental.

The null handling stays as it is. Every formatter branch keeps its `?.run`, so a null field still produces null. `divide` still receives nullable floats. I should confirm it returns null when either side is null, and check what it does for a team with zero games. That was the old helper's job and has to stay the job of the top-level version. The `OVERTIME_WINS_2` alias and `GOAL_DIFFERENCE` through `subtractOrNull` are untouched. The highlights code compares `formatStat` output against "-", so whatever produces that placeholder must keep producing it.

Outside this file, the standings item now passes `AppResourceIds.OVERTIME_GAMES` and `AppResourceIds.OVERTIME_WINS` instead of string resource ids. `formatStat` must have branches that answer for those columns; the portion of the `when` I'm editing doesn't contain them, so I should confirm they are handled elsewhere in it. Any other caller still using `StatFormatter.` or `precision =` probably needs the same treatment, and a project-wide search should find them.

Tests should fix the rendered strings rather than the call paths. They should cover goals and goals-against per game for a normal team, a team with null games and a team with zero games. They should check percentage output for win, power-play and short-handed columns, and duration output for power-play and short-handed time. Penalty minutes per game needs its decimal-minutes rendering checked. Distance should be asserted to show one decimal for the total and two for per game. `formatPointsPerGame` should be pinned to three decimals with a comma, and to null when `pointsPerGame` is null.